The goods-detail base fragment is being used with type arguments in inconsistent orders: the page goods list fragment passes presenter then view, and the shop goods fragment passes view then presenter. The base should be used without type arguments, and each subclass should keep typed access to its own presenter.

Right now GlzPageGoodsListFragment extends BaseGoodsDetailFragment with GlzPageGoodsListFragPresenter and IPageGoodsListFragment as type arguments. Its createPresenter already returns a new GlzPageGoodsListFragPresenter. The base is moving to a form without type arguments, so I am dropping them here and in GlzShopGoodsFragment. After that, getPresenter() will probably hand back only a general presenter type. Every call in this fragment that uses a GlzPageGoodsListFragPresenter-specific method would then stop compiling.

I could cast at each call site, but that spreads casts through the fragment. Instead I'll override getPresenter once with a covariant return of GlzPageGoodsListFragPresenter that casts super.getPresenter(). The cast is sound because createPresenter is the only place the presenter is built. If getPresenter runs before the presenter exists, a null cast still returns null and does not throw. GlzShopGoodsFragment gets the same override for GlzShopGoodsPresenter. A check should confirm that getPresenter returns the same instance createPresenter built, and that both fragments compile against the base without type arguments.